The payment popup class ZhifuPopw has confusing names that make it hard to read and maintain. The key field is written KEY, in the style of a constant, even though each instance sets it from the constructor. The view the popup is shown against is just called v. The two recharge request methods take a parameter called str, which is actually the money password, and build a local called PostString. Inside the network callback, str is also reused for the response. Please rename these so they say what they hold. Behaviour must not change, including the request strings sent to the server.

ZhifuPopw keeps a KEY int that is set per instance in the constructor. The uppercase name suggests a static constant, and that misleads anyone reading the class. The View it stores is called v and is used only as the anchor for popupWindow.showAtLocation with Gravity.BOTTOM. post and post2 each take a String named str, concatenate it into a PostString after "&moneyPwd=", and send it through NetUtil.sendPost. The NetResult callback's result method also takes a parameter named str. Two different meanings under the same name within a few lines is the real readability problem here.

The plan is a pure rename. KEY becomes key, v becomes anchor in both the field and the constructor parameter, the str parameters of post and post2 become moneyPwd, and PostString becomes params. I leave the callback's result(String str) alone. That signature comes from NetResult, and once the outer name is moneyPwd there is no longer any clash. I also keep the constructor's parameter order and types as they are, so callers that construct ZhifuPopw elsewhere still compile unchanged. The constructor parameter was already called key, so after the rename this.key=key reads naturally.

Some things must be handled with care. Renaming the KEY field means every reference to it inside the class has to change to key as well. Places that branch on the key value, probably when picking between post and post2, need a check so none are missed, because otherwise the class will not compile. Likewise every use of v, not only the showAtLocation call, has to become anchor. The string concatenations must stay identical: token, moneyPwd, money, and type=1 or type=2 in that order, against the same user/accountRecharge URL. Nothing about dialong.show() or the dismiss listener that restores the background alpha changes.

Since the behaviour is meant to be identical, a useful test would capture the URL and body passed to NetUtil.sendPost from post and post2 for a given password and money, and assert they match the earlier format exactly, type included. A compile of the whole project also confirms that no outside code reached these private members.